In the completion-acceptance list, a delete made from a page no longer updates the tab counts (such as "全部(1)") once the list screen has been recreated, for example after a rotation or configuration change. The page that is visible after recreation seems cut off from its parent list. After any recreation, actions on the shown page should still refresh the counts and the other pages.

CompletionAcceptanceListFragment builds its pages as field initialisers. all, un and re each get an anonymous ICommonCallback that calls updateNum() and updateFragment(), and the fields are vals. When the activity is recreated, the FragmentStateAdapter's child fragments are restored by the fragment manager rather than taken from those fields. So the pages the user sees are the restored instances, and they probably have no callback, because restoration calls a no-arg constructor. The page classes currently take a non-null ICommonCallback, so the no-arg path needs a look as well. The list fragment also keeps pointing at the fresh instances, which are never attached. A delete then succeeds on the backend, but no one tells the list to recount.

I will give the page constructors a nullable default callback and make callBack in CompletionAcceptanceBaseFragment a public var. In onViewCreated, when savedInstanceState is non-null, I look up the restored pages by the adapter's "f0" to "f3" tags, hand them the new instances' callbacks, and swap the fields to the restored fragments. The has page has no callback, so it only gets reassigned. The fields therefore become vars. This keeps the existing callback wiring instead of moving it into a listener lookup. The test should recreate the list via ActivityController, delete a row on the restored page, and wait for "全部(1)" to appear.